Debug logging across the app still goes through LogUtil2, a second logging helper in the framework's util package, which sits alongside LogUtil. Call sites should use the single LogUtil helper for chunked debug output, so there is one logging entry point to maintain. Log output itself should not change.

Right now this adapter imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls LogUtil2.logDebugChunked to log the rule level while binding an item. That value is then used to build the drawable name passed to getIdentifier. The same import and call pattern recurs in many places in Java and Kotlin alike: SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment, MicroViewHolder, RoomMainViewModel, and two activity fragments. Because the helper is duplicated, the codebase has two names for what appears to be the same job.

I'll repoint every caller to LogUtil.logDebugChunked, keeping the tag and message arguments as they are. That way this is purely a rename at the call sites and the logged text does not move. I am not adding a wrapper or alias. First I need to confirm that LogUtil really offers logDebugChunked with a matching (String, String) signature and the same chunking behaviour. Then I'll grep for any remaining LogUtil2 references before the class can go. A compile of both the Java and Kotlin modules is the main check here.